Starting narration in the video popup is done the same way in two places: when the user taps the audio play button, and when the activity resumes with narration that was playing before. The two copies can drift apart. The resume path should keep behaving exactly like the play button, so any later fix to how playback starts applies to both.

Right now the audio button's click handler (in the branch where audio is not already playing) calls pauseVideo() and then does three things inline. It calls audioPlayer.start(), switches btnPlayAudio to the pause_cirlce drawable, and calls startAudioProgressUpdater(). The resume handler repeats those same three calls when audioWasPlaying is true and audioPlayer is not null. Keeping duplicate sequences invites mismatch. For example, if someone later changes the icon or adds a step to only one place, the resume path could show the wrong icon or leave the progress updater stopped.

I'll move the three calls into one private helper that both places use. The click handler keeps its own pauseVideo() call, since pausing the video belongs to the user action. Resume restores video and audio separately from its saved flags. The null check on audioPlayer also stays at the resume call site. Behaviour should not change. A test should pin down that after resume with narration active, the button shows the pause icon and progress updates run, the same as after a tap.